In the keep editor, tapping a note item in the list should pick exactly that item: its name and amount go back into the input fields, and pressing OK rewrites that one item in place, with the other items unchanged and in the same order. Today the click handler marks items active by group instead of by item. When several note items share a group, one tap can highlight more than one row, and editing may not land on the item the user tapped. Editing a single entry in a note has to be reliable, and so do the items it books when the record is saved.

The click listener for note items handles rows whose invoiceLayout is "I" and whose invoiceLineType is "N", "S" or "U". It returns early if the row is already active. Otherwise it walks the matching rows that are active, pending, or share the clicked row's groupId. It clears their pending flag and sets isActive to whether groupId matches the clicked one. Then it calls onNoteSelected with the clicked invoiceLineId and invoiceLineSeq. The selection highlight therefore follows groupId, while the edit target follows invoiceLineId. Each note item is meant to be its own group, but if items end up sharing a groupId, probably the case for items added in one session, the highlight covers several rows. That no longer matches the single item being edited.

I will key both the filter and the isActive assignment on invoiceLineId, so the highlight and the edit target are always the same row. I could instead make sure every note item gets a distinct groupId when it is created. That would touch the adding path and any stored data, and the listener would still rest on an assumption it does not need. The line id already identifies the row, so I'll use it directly. I'll also fix the comment so it says each note item is its own group.

The current test adds only "bread" and "milk" and removes "milk", so it never picks an item for editing. I'll add a third item, "tea", and put the name list and the measure/layout-then-find-row steps into small local helpers. Then the test clicks the "milk" row, checks that niName shows "milk", sets it to "oat milk", presses npOk, and waits until the new name appears. The list must read bread, oat milk, tea, which shows that only the middle item changed and the order held. After that it removes "tea" through its ni_remove button and confirms, so removal is still covered.

On save, the booked note items must be exactly bread at 8 and oat milk at 5, both type "N" under the note's category code. Since there are now two rows, the query orders by II_SEQ so the assertion does not depend on the database's return order. This also pins down that a rename keeps the original amount and sequence position.